Deleting a reading punch record from its edit dialog should still work after the shared listener classes move to new packages. The delete-confirm prompt still points at the old location, so the dialog no longer builds against the reorganised code.

Today the delete branch dismisses the dialog, then opens a "是否确实删除该打卡记录？" confirm on the dialog's context. It passes a listeners.CalendarDayListener built with this click listener and type 23. That multi-purpose listener now lives in the callback package, alongside EditPunchListener moving to listener and ColorItemClickListener moving to handler. So this reference has to follow, as CalendarDayFragment's type 24 use does. I am only fixing the package, not splitting the listener into single-purpose classes. The type-switching design is shared by four callers, and changing it here alone would leave the others inconsistent.

The target must stay this EditReaderPunchClickListener, with type 23. The type 23 confirm casts the target, reads its dialog, and takes the EditPunchListener from it. Any other target would fail that cast. The ImageUtils import comes with this edit, and I should check that the file really uses it.

A test should tap delete, confirm, and check that the chosen record leaves the stored "record" list. Positions count newest first while the store is oldest first, so the test should confirm that the right entry is removed.